Store searches that use the day picked in the session ask the backend for the wrong day. The session stores 1 for Sunday, but the backend counts from 0 for Sunday, so every opening-hours filter lands one day late. Searches should return stores open on the chosen day.

In StoresPresenter, StoreSession.getDayIndex() is passed straight through in two places. The favourites path hands it to FavouriteStoreManager.sendLocationSearch. The other search path hands it to builder.setPage, alongside StoreSession.getHourStamp() for setRegion. The session numbers days from 1 for Sunday, while the earlier branch and the backend expect 0 for Sunday, so both calls are off by one. I will subtract one at each call site rather than change what StoreSession stores. Other readers of the session value probably rely on its current meaning, and the off-by-one only matters where the value is sent out.

The -1 sentinel for "no day chosen" must stay -1 and keep meaning no day and no hour. In sendLocationSearch I will guard the subtraction with the same dayIndexSession > -1 check used for the hour. In the builder path the subtraction already sits inside that check. StoreSearchPresenter builds the same filter with setPage(dayIndex), so it needs the same fix. Tests should pin that Sunday (1) is sent as 0, that -1 is still sent as -1 with no hour, and that the builder gets no day or hour when nothing is chosen.